The PDF renderer has fallen out of step with the internal libraries it calls. The conformance sink builder, the PDF signer, the ICU version check, the text decoder, the view root, the painters and notifiers, the form field handling and the attachment embedding have all changed their method names or signatures, so the renderer probably no longer builds. Bring it back in line so conversions work as before: conformance output, signing with the right keystore and key passwords, XMP loading, DPI handling, overprint, form fields, debug attachments and file attachments. The build has to succeed, and none of these features may quietly change behaviour.

Right now the renderer calls methods that the surrounding code has renamed or reshaped. It builds the conformance sink with `level(...)`, calls `IcuVersionChecker.check(log)`, sets DPI through `viewRoot.setPixelsPerInch`, adds an `OverprintNotifier` and a `LayoutLogNotifier` to the view root's notifiers, and registers the form builder with `xhtmlModule.addFormHandler` and `register(...)`. It also calls `finishDocument()` before `attachDebugFiles(writer)`, and embeds attachments with `createFileSpecification(..., ah.getEmbeddedFiles(), ...)`. In the base converter, `xhtmlModule` is now a `FormManager` rather than an `XhtmlModuleHolder`, and other callers across the project are moving to new names at the same time. So this file has to follow along.

Most of the edits are one-for-one renames. They are `setFlavour` on the conformance builder, `checkVersion` on the ICU checker, `setDpi` on the view root, `OverprintPainter`, `addPaintListener` and `createFormFields` for forms, `attachDebugContent`, and `embed` with `getAttachments()` for file specs. The XMP load now takes its scope from `DocumentDecoder2.SniffMode.DOCUMENT` and reads through `fromConnection(...)`, which means a new import. I'm keeping each call at the same place in the flow. The DPI guard stays as it is (only when DPI is greater than 0 and not 96), and the overprint and attachment conditions stay as they are. I could add adapter shims in the libraries to keep the old names working, but the rest of the code is already moving to the new names. A second set of names would just drift, so I'm updating the call sites instead.

The signer needs the most care. The `PdfSigner` constructor now wants, after the keystore URL, the key alias, then the key password, then the keystore password, then the type and signing mode. Before, the keystore password came second and the key password came after the signing mode. The two passwords are probably both strings. If I get them in the wrong order it still compiles, and the failure only shows up at signing time, or never if the two passwords happen to match. I'm going to check that order against the constructor declaration itself and not go by memory.

The layout-log notifier is less clear-cut. The call site now adds an `EmbeddedObjectPainter`, built from the logger and the view root, through `addBubble` instead of `add`. I still need to check what `addBubble` does differently from `add` for notifier ordering. I also need to confirm that this painter still does whatever logging the old notifier did, because otherwise layout logs might disappear without anyone noticing. The form builder is already registered via `addBubble`, so that path exists.

Other things to watch. The `finishDocument` to `attachDebugContent` change only holds if the new method does the same work at the same point, just before the debug files are attached; that's worth a look. `getAttachments()` on the attachment handler has to return the same collection type that `embed` expects for the embedded-files argument. I'll also check that the new decoder import doesn't clash with anything already imported, and that `OverprintPainter` and `EmbeddedObjectPainter` resolve without new imports here.

Tests should cover these points. Signing a document with different keystore and key passwords has to succeed, which pins the argument order. A document rendered with a conformance setting should end up in the same conformance mode as before. A non-96 DPI setting should still reach the view root. XMP content loaded from a URI should land in the document metadata. Form fields, overprint, debug attachments and file attachments should each appear in the output when their setting is enabled.